In FinalGameFragment's response parsing, the local variable that holds the presence check for the "c" and "m" fields is named arrayString, even though neither field is an array. The misleading name makes the code harder to read. It should be renamed to say what it actually holds, with no change in behaviour.

After the response string becomes a JSONObject, the code calls HttpUtil.getReturnValue with the key "c". If the result is not null, it reads cString with jsonObject.getString("c"). It then reuses the same local for the "m" key and mString. The local is called arrayString, but it only serves as a non-null check on a scalar value. The name suggests an array is involved, and a reader could go looking for array handling that does not exist. I'm renaming it to valueString in its declaration, its reassignment and both null checks.

I'm keeping the single reused variable and not adding a separate local per key. That keeps the edit minimal and leaves control flow exactly as it is. Because this is a rename only, no test needs to change. Any existing parsing test should still pass: cString and mString are set only when their keys are present.